The screen tests each reset AppSettings by hand before opening a screen. This hides that the app starts each screen in a fresh process after System.exit. The shared test harness should model that process restart itself, so tests stop depending on stale in-memory settings.

Today ProfileActivityTest's open helper builds a new AppSettings.INSTANCE and points its apiBaseUrl at backend.url() before calling signedIn and launch. BinanceActivityTest does the same inside its tab loop. The harness already resets settings in its @Before, so these copies exist only to fake the fresh process that follows pauseAndExit. Leaving them scattered means each test decides for itself when a "process" begins, and that is easy to get wrong. It also lets a screen read values another screen left in memory, which the real app could never do. MessageActivity, for example, relied on pageIndex being set in memory and now has to read it from preferences.

I'm moving the reset into a harness method that runs at startup and again after pauseAndExit. Because of that, pauseAndExit can no longer be static. With that in place, the two lines in open here are redundant, and the now-unused AppSettings import goes too. The tests should still pass with the settings coming only from the harness.